The car history fragment no longer builds against the current base MVP fragment, the car history presenter and the car history Compose screen, whose names and signatures have moved on. It needs to compile and behave as before (same title, same selected car taken from the arguments, same trip and expand callbacks), so that the trips can appear as a tab of the cars screen next to the car status.

Right now `CarHistoryFragmentMvp` overrides `titleResource` and `isPageFragment` as Kotlin properties. It passes `selectedCar` to `CarsHistoryPresenterImpl` and calls `CarHistoryScreen` with `onExpandedDaysChange`, `tripClientTimeZone` and `onTripDetailClicked`. The compile failures suggest the base `AlarmMvpFragment` now declares the title as a `getTitleResource()` method and probably no longer declares `isPageFragment` at all; I'll check that in the base class. The presenter constructor probably takes `selectedCarItem`, the same name `CarStatusPresenterImpl` uses. The screen parameters are probably `onExpandedDaysChanged`, `timeZone` and `onTripClick`.

I could rename those APIs back to suit this fragment. But `CarStatusFragmentMvp` is moving to the same conventions (`getTitleResource()`, a non-override `isPageFragment`, `selectedCarItem`), so the cheaper and more consistent fix is to adapt this call site. I'll keep `isPageFragment` as a plain property rather than delete it, because something may still read it; that needs a look. Behaviour should not change. The title stays `R.string.menu_cars`. Whether the title shows still depends on `hasFragmentActionBarSpinner()`. When the arguments are null the selected car item stays null. A trip click still hands the presenter the trip's index and its day's index from the current state. A test should pin down that the selected car from the "SELECTED_CAR" argument reaches the presenter, and that a trip click passes the right pair of indices.